In the CN check of the XML reader utilities, the local flag that records whether any allowed CN matched the signer's CN is named the opposite of what it means. It is set when a match is found, but its name says "not valid". Maintainers misread this check easily. The flag's name should match its meaning, with no change in behaviour. A small redundant initialisation in the accent-stripping helper can be tidied at the same time.

In checkCN, bCnNotValid starts false and is set to true each time sCnXML equals an allowed entry sCnAux, and that entry goes into sCNValid. Afterwards, if(!bCnNotValid) sets sCNValid to null. So the flag really means "at least one CN matched", and the name states the reverse. That makes the negated condition look like "if valid, discard the list", which is the kind of misreading that leads someone to "fix" working code. I'm renaming it to bCnValid everywhere it appears: the declaration, the assignment in the loop, and the final negated check. I'm deliberately not flipping the logic to keep the old name, because that would touch behaviour for no gain. The flag is local, so nothing outside the method needs to change.

In stringReplace, cadAux is set to an empty string and then overwritten straight after normalization. I'm declaring it at the point where replaceAll produces its value instead. The NFD normalize, the combining-mark strip and toLowerCase stay exactly as they are. A test should confirm behaviour is unchanged: a matching CN fills getsCNValid(), a non-matching CN leaves it null, and an accented input like "Á" normalises to "a".